The editor overlay's public surface uses single-letter methods and fields (d, u, x, y, w, t, c, plus the u and v adapters). Callers in the overlay actions, the seek bar listener, the action handler and the fragment are hard to read and easy to get wrong. The names should say what each member does, with no change in behavior.

EditorOverlayView exposes its timeline toggle as d, the filter panel toggle as u, and the filter and effect adapters as the fields u and v. That means u is both a method and a field, which makes calls like editorOverlayView.u.getSelectedEffect() confusing to read. I'm giving them descriptive names: setTimelineEnabled, showFilters, filtersAdapter and effectsAdapter. The same pass covers x, y, w, t, c and the handler's m, j, l and C. Each of these call sites only passes the same boolean or value to the renamed member, so the order of calls and the flags passed stay exactly as they are.

This is a cross-file rename, so every caller has to move together. That includes EditorBindingAction, OverlayToggleAction, OverlaySeekBarListener, OverlayActionHandler and VideoEditorFragment, along with the declarations inside EditorOverlayView. I'm leaving v and n alone for now because I'm not confident about what they do. A compile of the whole module is the real check here. After that, existing behavior tests for overlay state transitions, such as timeline and controls enabling on start and stop, should still pass unchanged.